When a countdown/count-up time text uses a shader image together with a shadow, the text comes out without its shadow, and it can also be drawn a second time further down. A shader left over from an earlier frame can also bleed into later text. The shader-with-shadow case should draw the text once, with its shadow, and each render should start from a clean paint.

In TimeTextRenderer, the branch taken when style.getShaderPath() is non-empty and needShadow is true sets the fill color, draws timeStr, and calls paint.clearShadowLayer(). It never sets a shadow layer first, so clearing it does nothing and the text has no shadow. It also leaves hasDraw false. That probably lets the later fill pass, the one commented as carrying the shadow only when no border pass did, draw the text again. Separately, the setup near the typeface and letter-spacing code never resets the shader. A paint reused across calls can therefore keep a shader from a previous style.

My fix is to call paint.setShadowLayer in that branch using the style's shadow radius, dx and dy. For the color I use ColorUtil.getNewColorByStartEndColor with getShadowAlpha and the parsed getShadowColor, matching how the shadow color is built elsewhere in this file. After drawing, the branch sets hasDraw to true. During setup I add paint.setShader(null). Whatever later applies the shader image still needs a look, to make sure this reset does not wipe out a shader it depends on. A test should check that a shader-plus-shadow style draws the text exactly once with a shadow, and that a plain style rendered after a shader style has no shader on the paint.